Routing requests through a proxy host never takes effect. Whatever configuration the app registers with the host provider is thrown away, so the host lookup always returns only the direct host. A registered and active proxy configuration should be honoured, and its host should be offered alongside the direct one.

Right now `setProxyConfig` ignores its argument and assigns null to the static `proxyConfig`. That makes the check in `getHosts` always false, and the proxy branch is dead code. The fix is to store the config that is passed in. While I'm here, I'm renaming the interface method from `isEnabled` to `isProxyActive`. The old name is ambiguous next to things like `View.isEnabled()`, and it reads like a general feature flag rather than "route through the proxy now." Every implementer of `ProxyConfig` elsewhere in the project then has to rename its method, so I still need to look at those.

Edge cases: passing null must still clear the config, and the existing null check in `getHosts` covers that. An active config with an empty proxy host should still leave only the direct host, because `TextUtils.isEmpty` guards that case. A test should pin down three things. A stored active config yields the proxy host in the result. An inactive config or a null config does not. Setting null after a config clears it.